In the seek bar listener, the local variable that holds the preference's value text view is called `monitorBox`. The name says nothing about what the view is: the label next to the slider that shows the current numeric value. It appears in three places, and readers keep having to trace the `seekbar_value` lookup to work out its role. Rename it so the code reads clearly. Behaviour must not change at all.

In `SeekBarProgressListener`, every branch that reacts to a progress change does the same thing. It casts `seekBar.getParent()` to a `View` and looks up `androidx.preference.R.id.seekbar_value`. It casts the result to a `TextView`, calls it `monitorBox`, and, if it is non-null, sets its text to `String.valueOf(newProgress)`. This happens in the user-driven branch once `preference.setValue` has run, in the branch that only refreshes the label for changes the user did not make, and again in the later block near line 80. The name `monitorBox` is unclear, so I am renaming it to `valueLabel`, which says what it is: the label for the preference's current value. This matches the other readability renames I am making, such as `someView` to `foundView` and `ELEVATION_THRESHOLD` to `OVERLAY_ACCENT_COLOR_ALPHA`.

The code also suggests a larger cleanup: pulling the repeated lookup-and-set into a helper. I am not doing that here. I want this to be a pure rename with no change in control flow, so it is trivial to verify. The null check, the cast, the view id and the text all stay exactly as they are. Each variable is local to its own block, so the three renames cannot clash with each other or with anything else. No test should change. The existing behaviour is worth keeping covered: the label updates when the slider is dragged, and the code tolerates a missing `seekbar_value` view.